Signing in freezes or stalls in several ways. After a forced-update prompt, tapping a sign-in button re-runs the update check, and the screen locks up until the server answers. Google sign-in, whether from the button or a stored account at startup, can leave its background work hanging after login finishes. The Google button also carries on when Play Services is unavailable. Taps should always respond at once, and a forced update should still block sign-in. Google sign-in should finish cleanly, including renewing a stored token the backend refuses. Leaving for the next screen should also close the splash screen.

Right now check_for_app_update starts the check_for_update task and then calls get() on it from the UI thread. That stalls the thread until the server replies, and it does so to set needs_update from whether the result equals "force". Because needs_update stays true after a forced answer, every later login click goes through the same path and freezes the UI again while the request is in flight. The task's onPostExecute already receives the same string and already picks which dialog to show. So I'll set needs_update there and let check_for_app_update just start the task on the executor, or with plain execute on old API levels. The try/catch around it can stay. It costs nothing, though get() no longer throws from inside it.

One consequence: needs_update is false until the first check comes back, so a click in that window goes straight to sign-in. I'm accepting that. The force dialog still appears when the answer arrives and cannot be cancelled. I also want to look at what doInBackground returns on a network failure. If it could ever be null, calling equals on it in onPostExecute would throw. The existing comment says it is one of "force", "nag" or "".

The Google paths are the second problem. Both the stored-account worker and the AsyncTask's doInBackground call Looper.prepare, run GoogleAPI.loginWithGoogle, and then call Looper.loop. loop only returns when someone quits that looper, and the quit() after it is unreachable until that happens, so the worker thread is probably parked for good. On a pooled AsyncTask thread, a second Looper.prepare would also throw. The looper exists only because loginWithGoogle shows a dialog and takes its answer on the calling thread's looper. The cleaner fix is to keep the token fetch in the background and post the loginWithGoogle call with runOnUiThread, dropping the Looper calls completely. The id passed in doInBackground has to be final for the runnable. The UserRecoverableAuthException handling stays as it is.

Some smaller fixes go with these. login_google_clicked ignores the boolean from checkPlayServices. It should return early when that is false, instead of going on to the update check and the sign-in. join_app starts either the profile-completion screen or the main screen and then calls finish. I'll call removeSplashScreen before finish in both branches, presumably so the splash view is torn down rather than left attached to a finishing activity. I should confirm what it actually does. Outside this class, the Google, LinkedIn and Twitter response handlers read last_login with getString, which throws when the key is missing. They need to treat a missing key as a first login, the same way they treat a literal "null".

For tests, the forced-update case needs to prove the click is non-blocking. I'll hold the stub backend busy from another thread, then click a sign-in button and check that it returns well before the server could answer. The assertions that a new update dialog appears and no activity starts should still hold. For Google, I want a first login where the backend omits last_login to reach the next screen. I also want a check that no sign-in task is still running afterwards. Then I'll store a stale google_token, relaunch, and confirm the main screen is reached with the token renewed, with again no task left running. The flows that use first-login handling elsewhere should run against the missing-last_login answer too.

The Twitter OAuth activity needs similar attention in its own file. Failures there should report an error rather than load a bare callback URL or reuse old credentials. That is separate from this class, though.